Game screens hide the system bars when they open, but as soon as the user swipes from an edge or a dialog appears, the navigation and status bars come back and stay visible. They cover the stream and controls. Playing should stay fully immersive: whenever the bars reappear, they should be hidden again automatically, on both older and newer Android versions.

Today the screens call UiUtils.hideBottomUIMenu(window) once, probably in onCreate, and nothing reacts afterwards when the system shows the bars again. The fix belongs in one shared helper that every activity can call with its Window. I also want a single TAG constant at top level in this application file, so the screens stop each defining their own. The other screens then need to switch to the helper. I still need to look at which activities call hideBottomUIMenu directly today.

The helper hides the bars once, then installs a listener on window.decorView. On API 30 (Build.VERSION_CODES.R) and later I use setOnApplyWindowInsetsListener. It checks insets.isVisible(WindowInsets.Type.systemBars()), hides again, and returns the insets unchanged so normal dispatch continues. Below R I use setOnSystemUiVisibilityChangeListener, which is deprecated but the only option there. It re-hides when the visibility value is 0, meaning no hide flags remain. One catch: installing the insets listener replaces any listener a screen already set on the decor view, so I should check for conflicts. A device test should confirm that after swiping the bars reappear, they disappear again on both API paths.